The codebase defines its own zero-argument callback interface, ClickCallback, alongside Kotlin's standard zero-argument function type. Callbacks are passed into Compose helpers such as surface and the clickable modifiers, and callback classes implement the in-house interface. Zero-argument callbacks should use the standard Kotlin function type everywhere, so they interoperate directly with library APIs and there is no duplicate abstraction to maintain.

Right now MainScreenContent casts its remembered back handler to ClickCallback before passing it to SurfaceHelper.surface. It casts the click handler the same way before passing it to androidx.compose.foundation.a.f. The same pattern appears elsewhere: classes like OnClickLambda, ServiceSupplier, ValueSupplier and ComponentFactory implement ClickCallback, and holders such as KeyNavigationHandler, ParameterizedInvoker and ComposableUpdateWrapper store fields typed ClickCallback. These are all plain zero-argument invoke callbacks, so ClickCallback duplicates kotlin.jvm.functions.Function0. The casts only make sense if the receiving helpers and the remembered objects agree on the in-house type.

I'm replacing ClickCallback with Function0 across the board, not adding adapters. Wrapping would leave two parallel types and extra allocations inside composition. The switch has to be consistent: every implementor, every field and constructor parameter, and every call-site cast need to move together. That includes the helper signatures and the things created in MainScreenContent, NavigateCallback and RemoveCallback. Those still need a check that they implement Function0, otherwise the casts fail at runtime. Behaviour should be unchanged. A test should confirm that tapping the search surface's back and the dialog's clickable still fire their handlers without a ClassCastException.